When the main screen closes, the learn tab's grouped course list (LearnExpendFragment) stays registered for play-position updates on AudioVideoPlayListener. That leaks the dead fragment and keeps it reacting to playback. After the screen is destroyed, no learn-tab list should still be told of playback.

Today setPlayCallBack hands AudioVideoPlayListener an anonymous OnCurrentPlayPositionListener and keeps no reference to it. Nothing can remove it, so onDestroy only unsubscribes from RxBus. Each time initView runs again, one more listener is added. The fix in the fragment is to store the listener in a field, remove any earlier one before adding the new one, and remove it in onDestroy. That mirrors how the RxBus subscription is already paired.

To test it, the shared test helper learnTabWithRecords needs to let the caller keep the ActivityController. Right now it builds and sets up MainActivity itself and returns only the activity, so a test cannot call pause().stop().destroy() on it. I'm adding an overload that takes the already set-up controller, and the no-argument version delegates to it, so existing callers behave the same.

The test opens the grouped view and counts listeners whose class is in the com.quamemex.fq.ui.learn package or a package under it. It checks the count rises while the screen is open and drops back to the starting count after destroy. It compares against a baseline rather than zero because screens from earlier tests may still hold listeners.